Creating a visa payment or fetching a member-credit quote currently sends the wrong field names to the server. The order request uses "price" and "promoCode" where the backend expects "amount" and "payType". The member-credit call sends no phone at all when the phone is blank. Payments need to match what the API expects, or orders and quotes fail or come out wrong.

Both places in VisaPaymentService that build a payment request set `price` and `promoCode = "app"`. One is the product checkout and the other is the 9.9 group Q&A service. The value "app" is clearly a pay channel, not a promo code, and the amount is under the wrong key. I'll rename these arguments to `amount` and `payType` and keep the values the same. The request data class needs the same rename, so I still need to look at its declaration and its serialized names. Any other caller that builds it will stop compiling until it is updated.

In `fetchMemberCredit`, `phone?.ifBlank { null }` turns an empty phone into null, and the query parameter then probably disappears. I'll send `phone.orEmpty()` so the parameter is always present. That means the `getMemberCredit` signature likely needs a non-null String. A test should check that a null or empty phone goes out as an empty string, and that the order body has `amount` and `payType` with the same values.